The meta table composable in app.dropdown, which draws a titled list of key/value rows, imports its Compose and Kotlin types from short, unclear packages such as i0, w, d2, u0 and ea. It also calls members with single-letter names like g(), j(), s() and d(). It does not build against the real androidx.compose and kotlin libraries, and a reader cannot tell what it does. It should use the real package and member names, keep exactly the same layout and text styling, and read like the other files in this module.

Right now the file imports Composer, Updater, Applier and the other runtime types from i0. The layout helpers Arrangement, ColumnKt, RowKt, PaddingKt and SizeKt come from w. Density, Dp and TextUnitKt come from d2, Modifier and Alignment from u0, and the function and lambda types from ea and fa. Unit comes from t9 and CollectionsKt from u9. None of these packages exist in the Compose or Kotlin artifacts, so nothing resolves. The member calls are just as unclear: Arrangement.INSTANCE.g(), Alignment.Companion.j() and k(), the composer calls s(), u() and h() around node creation, TextUnitKt.d(18), and FontWeight.Companion.a().

The cause is simply wrong names. The logic itself looks sound. The column gets a measure policy from an arrangement and a horizontal alignment. The composer starts a reusable node, creates or reuses it, disables reusing while the updater sets the measure policy, density and layout direction, then enables reusing again before the materializer runs. The row does the same with a space-between arrangement and a vertical alignment. So I will remap each import to its real package: androidx.compose.runtime, foundation.layout, ui.unit, ui.text, ui.graphics, material, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin.collections. I will also rename the members whose meaning is clear from how they are used: getTop() and getStart() for the column, getSpaceBetween() and getTop() for the row, startReusableNode(), disableReusing() and enableReusing() on the composer, getSp() for the font sizes, and getBold() for the weight. The local arrangement type in the row becomes Arrangement.HorizontalOrVertical.

I could try to rename every short call in one pass. That would include Updater.a and c, SkippableUpdater.a and b, PaddingKt.h, Dp.h, SizeKt.n and o, BackgroundKt.b, TextKt.c, TextAlign.g, and the a() calls on Color.Companion and TextAlign.Companion. I am not sure which real member each of those is. Guessing wrong, especially for the color or the text alignment, would quietly change how the table looks. So I am leaving those calls as they are for now. They still need a look before the file builds cleanly.

The edge cases are about keeping behavior identical. The replaceable group keys such as -1113031299, 1376089335 and 2058660585 must not change. The order of start, create or use, disable, update, enable and materialize must stay the same, as the existing comment about node reuse warns. The dirty-bit handling on changed & 14 for the title stays as it is. The title stays at 18 sp bold, the key text at 16 sp bold, and the value at 16 sp. Only the value text takes the status color. The row keeps its 50 dp height and the caller-supplied backgroundColor, and the column keeps its 8 dp padding.

The same remapping has to happen across the module, or this file's types will not line up with its neighbours. The tooltip composable needs its imports fixed, and there calls like Intrinsics.f, composer.p, P() and t() become checkNotNullParameter, startRestartGroup, changed and getSkipping. The text field composable needs the same for its focus, keyboard and saveable imports. Another file needs its Lazy, foundation and graphics imports moved to the kotlin and androidx packages. I should also check the other callers of MetaTableRow and AppColors.

For testing, the first check is that the module compiles against the real Compose dependencies. After that, a UI test should render the table with a title and a few rows and confirm several things. The title appears first, and each row appears in list order with the key and value at opposite ends. The rows are 50 dp tall and use the alternating background the caller passes in. The title and key text are bold at the sizes listed above. A second composition with changed rows should update the existing nodes without crashing, since that exercises the reusing path.